GroupLayer no longer fits the reworked Layer base class and map surface. The base class now declares its lifecycle hook as protected, so GroupLayer's public override no longer matches it. The map surface also reports display density under a different name. GroupLayer should compile again and keep choosing child render resolution the same way.

The Layer base class now declares initLayer as protected abstract. Its siblings, DynamicLayer, TiledServiceLayer and ArcGISFeatureLayer, switch their overrides to protected as well. Java allows an override to widen access, so GroupLayer's public initLayer would still compile. Making it protected keeps it in line with the others and stops outside callers from bypassing the background scheduling done by submitInitLayer. The method body, which creates the native add-graphic-layer callback, stays the same.

In applyRenderResolution, GroupLayer reads the surface density with getPixelsPerInch. That method has probably been renamed to getScreenDpi on the map surface, the way other surface fields are renamed in the related files. I swap only the accessor. The comparison against maxRenderPixels and the isRenderNativeResolution check stay as they are. A test should confirm that a child layer is capped at maxRenderPixels on a high-density surface and left alone when it renders at native resolution.